When requesting an SMS verification code on the update-phone screen, the request includes a signature built with a timestamp, but the timestamp itself is not sent. The request should carry the timestamp, as the bindPhone request does, so the server can check the signature. Also, a previously entered code should not count once a new code is requested.

Right now the send-code handler starts `verificationTime`, fills `mMap` and `httpParams` with `mobile` and `sms_type` set to "bindPhone", builds `signText` from the map values, and passes it with `timestamp` into `utils.getSignZhuHuaLiang`. The comment there says the timestamp is deliberately left out of the parameters, unlike bindPhone. So the server receives a sign derived from a timestamp it never sees and probably can't verify it. The fix is to put `timestamp` into `httpParams` too. I keep it out of `mMap`, because the map feeds `signText`, and adding it there would change the signature input.

I also reset `isVerificationCode` to false when a new code is requested. That way an earlier code state doesn't let the user go ahead with a stale code. Whatever sets it back to true, probably on a successful send or check, still needs a look. A test should confirm the request carries `mobile`, `sms_type`, `timestamp` and `sign`, and that the flag is false right after tapping send.